Several fragments still get their view lifecycle coroutine scope through our own LifecycleScopes helper, which calls itself under different names in different places. Event collection in these fragments should use the standard androidx lifecycleScope of the view lifecycle owner instead, so the code is consistent and easier to read.

Right now SharingDetailsFragment takes viewLifecycleOwner and passes LifecycleScopes.lifecycleScope(owner) to CoroutineLauncher.launch, and a LifecycleStartedFlowCollector handles events only while the view is started. Other fragments reach the same kind of scope through LifecycleScopes.of or LifecycleScopes.scopeOf, so one concept has three spellings. I'll replace the call with the androidx.lifecycle lifecycleScope extension on owner and swap the import. The owner stays the view lifecycle owner and the other launch arguments stay as they are, so collection should still be cancelled when the view is destroyed. The comment about pausing while stopped still holds.

The same swap goes into the sibling fragments. Java callers such as ScreenCaptureListener use LifecycleOwnerKt.getLifecycleScope instead. Before removing LifecycleScopes entirely, any remaining callers still need a look. A test should check that events are handled while the view is started and that collection stops once the view is destroyed.